The media-picker library our screens depend on exposes its model, launch parameters, activity-result contract and result under short, meaningless class and method names. In the clip tab, the picker test fragment, the resize screen and their tests, nobody can tell from the code whether a call picks video or images, sets a limit, or reads a path. Give the picker's public types and methods descriptive names, and move every caller and test onto them. Picking, the result types 0–3, and the "paramsPath1" and "MediaModel" extras must all behave exactly as they do now.

Today the clip tab fragment, Tab2Frament, registers its launcher with `new l_2()` and receives an `n` in the callback. It checks `d()` to see whether anything was picked. It takes `c().get(0)` as the model and that item's `g()` as the path, then switches on `b()` against the `pickType` values 0–3. To launch, it builds an `m_2`, calls `m()` and then `l(pickType)`. The model field is typed `i_2`, and so are the static `getMediaModel` and `setMediaModel` accessors. From the other callers I can work out what the calls do: `k()` picks images, `m()` picks video, `j(9)` sets a maximum count and `l(n)` sets the type that comes back in the result. The code does not state any of this, which is why the names need fixing.

I rename the types and members in the library itself rather than wrap them in app-side helpers with readable names. A wrapper would leave two vocabularies for the same concept, and the Parcelable model still has to travel through intents under its real class. The renamed API reads as intent. `video()`, `image()`, `max()` and `type()` configure the parameter. `isPicked()`, `getItems()` and `getType()` read the result. `getPath()` reads the model, so the Kotlin screen can write `mediaModel?.path`.

The renaming has to be a pure rename. The model keeps its `CREATOR`, and its parcel layout must stay as it is. The resize-screen test builds a model by writing a single path string into a Parcel and calling `CREATOR.createFromParcel`, so that path-first layout must still work. In SpzmActivity there is a bare `mediaModel?.f().toString()` whose result goes nowhere. I drop it rather than carry it over under a guessed name, and I need to confirm that `f()` has no side effect before doing so. Tab2Frament keeps its null check on the launcher, and its callback still only takes the first item when a pick succeeded.

Every place that imports the four library classes has to move in the same step, or the build breaks. That covers Tab2Frament, TestFragment with its four buttons, SpzmActivity and its `start2` signature, and the tests for the main activity and the resize screen. Other screens that receive or return the model probably need the same treatment, and I still need to check them. I also update the comments in TestFragment that mention `j()` so they refer to `max()`. While touching the main-activity test, I drop the "J2:"-style prefixes from its comments.

The existing tests are what pin this down, because behaviour must not move. The tool-button test still has to see each screen open with the picked file's path: under "paramsPath1" for the first three buttons, and via the parcelled model's `getPath()` for the last. The picker test screen must still report a path for type 1 and counts for the multi-pick types. The resize screen must still read the original size from a model built out of a one-string parcel.